The lazy suggestions supplier for the emoji search grid still treats its kind-0 source as a ClickCallback and asks its provider for suggestions. The search grid's adapter is now an EmojiAdapter that holds a repository. Kind-0 lookups should go through that adapter's repository, so search suggestions load instead of failing with a cast error.

Today LazyItemsSupplier.get switches on kind. Kind 0 casts source to ClickCallback and calls provider.getSuggestions with the String argument. Every other kind casts to EmojiCategoryAdapter and looks up suggestions by the TaggedKey label through scope. The search grid hands this supplier an EmojiAdapter, which exposes a repository rather than a provider. So the kind-0 cast cannot match what callers pass and probably throws ClassCastException. I keep the explicit cast-per-kind design rather than adding an interface, because the default branch follows the same pattern and the Javadoc already documents that a mismatch fails in get. I only retarget kind 0 and update the comment to name EmojiAdapter as the search grid's source.

Other code still needs a look. I should confirm that EmojiAdapter.repository is accessible and offers getSuggestions(String), and check that every kind-0 construction site really passes the search grid's EmojiAdapter. A test should build the supplier with kind 0, an EmojiAdapter and a query, and check that get returns the repository's suggestions. A second test should show that a non-zero kind still resolves through the category adapter by label.